The palette preferences class stores the palette width, dock location and palette state under string keys. Those keys are typed out as literals in the constructor's defaults and in every getter and setter. A comment there warns that they must stay equal to the key constants declared earlier in the class. Nothing enforces this, so a typo or rename could quietly split defaults, reads and writes across different keys. I want one definition of each key used everywhere, with stored preferences and behavior unchanged.

Right now the constructor registers defaults with setDefault under "Palette Size", "Dock location" and "Palette state". Those defaults are DEFAULT_PALETTE_SIZE, PositionConstants.EAST and FlyoutPaletteComposite.STATE_PINNED_OPEN. Each getter and setter then repeats the same literal when it calls getInt or setValue. The comment admits the literals must match constants declared above. Those are probably PALETTE_SIZE_KEY, DOCK_LOCATION_KEY and PALETTE_STATE_KEY, and I'll confirm their values before relying on them. The risk is plain duplication. Each key string appears three times, plus once more in its constant. If any one copy drifts, for example a change in capitalisation, the getter falls back to a default that nobody writes to, or a value is written that is never read back.

The fix is to replace every literal with the matching constant and drop the warning from the comment, since it no longer describes a hazard. I'm not introducing new constants or changing the visibility or values of the existing ones. Other code, or stored workspace preferences, may depend on the exact key strings, so the strings must stay byte-for-byte identical. Before switching I need to check that each constant holds exactly the literal it replaces, including the capital S in "Palette Size" and the lowercase l in "Dock location".

A test should build the class over a fresh preference store. It should assert that the getters return 85 for width, EAST for dock location and STATE_PINNED_OPEN for state before anything is written. That 85 assumes DEFAULT_PALETTE_SIZE is 85, as the comment implies, and I'll confirm the value. It should then check that each setter's value comes back through its getter. It should also check that a value set directly under the literal key string is seen by the getter, which pins the on-disk key names.